In customer selection for a new task, typing quickly can leave results from an earlier, shorter search text in the list alongside the results for the text actually shown. Paging also never stops after the last page. The list should match only the current search text.

Each keystroke fires a Volley request, and every onResponse appends its results to customerArrayList. Nothing ties a reply to the text that produced it. If "ph" answers after "pharmacy", its shops get mixed into the list. The fix I want is simple: when a response arrives, compare its query_term with customerSearchView.getQuery() and drop the response if they differ. Cancelling in-flight requests would also work, but the check is local and cheap. Pagination requests for the current text carry the same query_term, so they still get through. The user selection screen needs the same guard.

The end-of-data check is also broken. response.getString("results").equals(null) is never true for a returned string, so doPagination never drops to 0. Testing dataJsonArray.length() == 0 matches the intent. The test should type "ph" and then "pharmacy", let things settle, and assert that exactly the three pharmacies remain.